Removing a pelmevex from the manage list can remove the wrong entry or bring back stale items. This happens when the list changes between the tap and the server's success reply. After a successful removal, the list should drop exactly the item that was tapped and keep any other changes made in the meantime.

Right now `removePelmevexAt` takes a snapshot, `currentList`, of the adapter's items when the user taps. It uses that snapshot to find the target and its `secUniCode`. Then, in the `removeSinglePelmevex` success callback, it calls `currentList.removeAt(position)` and assigns that copy back to `pelmevexList`. The request is asynchronous, so `pelmevexList` may have changed before the callback runs, for example through another removal. In that case the callback throws away those later changes and restores the old snapshot minus one item.

I'll keep the snapshot only for resolving the tapped item. In the callback I'll rebuild `pelmevexList` from its current value by filtering out entries whose `secUniCode` matches, then call `showItems` with it. Matching by code means a reply that arrives late, or a second removal, only touches the intended item. One edge case: if the same code appears more than once, every copy is removed, which fits the meaning of unfavoriting. A test should fire two removals whose replies come back in reverse order and check that both items are gone and nothing else is.